The binding for the expand tab area still refers to its items collection through an unclear type name, `b`, imported from `me.tatarka.bindingcollectionadapter2.a`. That name does not match the binding-collection-adapter library's public API or the type of `ChoiceAdapter.items`. The binding should use the library's real `MergeObservableList` type, the same way the other bindings that show a `ChoiceAdapter` are being moved over, so the project builds and list changes keep refreshing the RecyclerView.

Right now the only part of this binding that uses `b` is the items collection. `onFieldChange` casts the observed object to `b` for slot 0. `onItemsChanged(b, fieldId)` marks the items dirty only when `fieldId` is 0 and returns false for any other id. `executeBindings` keeps the items it reads from the view model in a local typed as `b`. `b` is not a readable library type and probably does not resolve against the library version we build with. `ChoiceAdapter.items` is probably a `MergeObservableList`, since the block-space and price-area bindings read it into that type, though I still need to check the field declaration.

I could widen everything to `ObservableList`, which would also accept the items. I would rather use `MergeObservableList` itself, so the cast, the handler parameter and the local all match the field's declared type and this binding stays consistent with the others getting the same change. Only the type changes here. The slot number, the dirty-bit logic, the null handling for a missing view model and the other library imports stay as they are. A test should bind a `ChoiceAdapter`, change its items and check that the RecyclerView adapter receives the new list. It should also check that a field id other than 0 reports no change.